Several test classes each carry their own copy of the same small helpers. JourneyTest and AdminModeTest each read a profile's stored progress from the app's store in their own way. Both build a state-description matcher, one as a private function and one inline. ActivationTest spells out the whole repository setup just to read the stored profile. A temporary DataStore factory sits inside one Robolectric test file. These should live in the shared test support file so every test uses one definition and new tests don't copy them again.

The shared test support file already has `appStore`, `appProgress()` and `appProfiles()`, plus helpers such as `complete(days)`. The test classes still write their own helpers on top of these. JourneyTest has a private `progress()` fixed to `ProgressProfile.NORMAL` and a private `state(status)` matcher on `SemanticsProperties.StateDescription`. AdminModeTest has `progressOf(profile)` and writes the state matcher out in full twice. ActivationTest builds a `LocalStudentProfileRepository` from the application context by hand instead of calling `appProfiles()`. The `temporaryStore()` factory is a top-level function in the profile-rules test file, so any other test that wants an isolated store has to reach into that file.

I'm adding one `storedProgress(profile)` that defaults to `ProgressProfile.NORMAL`. It reads the app store through `appProgress().observe(profile).first()` inside `runBlocking`, which covers both the JourneyTest and AdminModeTest call sites. I'm not keeping two names. I'm also moving `state(status)` and `temporaryStore()` into the support file unchanged, so their behaviour stays the same. ActivationTest's `storedProfile()` becomes a call to `appProfiles().profile.first()`. The moved pieces need the DataStore factory, `File`, `Files`, `first` and the semantics imports in the support file, and the test files drop the imports they no longer use.

This file probably serves both instrumented and Robolectric tests. I need to check that the profile-rules test can still see `temporaryStore()` from the same package and source set, or the move won't compile. No behaviour changes, so there is nothing new to test. The existing journey, admin and activation tests should pass as before, still asserting the same stored progress and state descriptions.